Several collection operations in the action handler go through helper calls with unclear names such as j1.j_2.y, j1.j_2.w, j1.j_2.I, j1.l_2.m, j1.j_2.R and j1.j_2.K. A reader cannot tell from the call site whether a line does a safe index lookup, takes the first element, sorts, flattens, copies or truncates. That makes the dashboard lookup, the before/after snapshot check and the 20-second pid cache hard to review. I want these sites to use the standard Kotlin collection functions, so the intent is clear, while the behaviour stays exactly the same.

In ActionTask, the profile-adding branch picks a DashboardPage from mainActivity.dashboards at mainActivity.dashboardIndex. If that gives nothing, it falls back to a second lookup, which the comment describes as "over the whole list". The snapshot branch passes a collection of vehicleSnapshot.values keys to showReadingProgress. The cache branch flattens the sets in AppState.byEcu, builds a copy of the requested pids and calls retainAll on it. It then caps the filtered list before storing it in ExpiringSetCache.cachedSet. Each of these steps uses a helper whose name says nothing about what it does, so I want to replace them with CollectionsKt calls that state the operation directly.

Reading the call sites, I map the helpers as follows. The indexed lookup that may return null becomes getOrNull, and the null check after it only makes sense if the lookup is the non-throwing kind. The fallback becomes first. The key collection handed to showReadingProgress becomes sorted. The flattening of byEcu values becomes flatten. The copy that retainAll runs on becomes toMutableSet. The cap of 4 becomes take. The same kind of replacement is going into other files at the same time: listOf, distinct, plus, joinToString, toList, drop and MapsKt.mapCapacity. So this file should follow the same style. I am leaving j1.j_2.S, j1.y_2.b and j1.t_2.a as they are for now. This pass only touches the calls I am replacing here, and mixing in guesses about the rest would make the change harder to check.

A few edge cases decide whether the mapping is faithful. getOrNull has to return null for a negative or too-large dashboardIndex, so that the fallback runs. first throws on an empty list. I need to confirm that the old helper behaved the same way, rather than quietly adding a null-returning variant. toMutableSet must produce a fresh LinkedHashSet, because retainAll mutates it, and set1 is the caller's requested set and must not change. sorted on the key set has to keep natural ordering so the reading progress shows keys in the same order as before. take(arrayList2, 4) returns at most four elements, and fewer when the filtered list is shorter. The filter before it, 1 <= pid < 256 and not a multiple of 32, stays unchanged.

CollectionsKt is already used in this file for collectionSizeOrDefault, so the import probably exists. I should still check it compiles. The casts to DashboardPage and the raw List and Set types stay as they are. Since the cached set is written under the cache lock with an expiry of System.nanoTime() plus 20000000000L, the swap of take must not move anything outside that block.

Tests should cover the following. When dashboardIndex is out of range, the profile falls back to the first dashboard. When the snapshot's brand and model match, showReadingProgress receives the value keys in ascending order. When they do not match, the message dialog appears. The cached set is the intersection of the requested pids with the union of the flattened byEcu sets and the enabled reading pids, filtered to 1..255 without multiples of 32, and capped at four. The caller's requested set is left unmodified after the call.